Several screens in the play flow misbehave when Android recreates the activity, for example after a configuration change or process restore. On the finish-case screen, the question review dialog that was open should reappear with the same content after a restore. The questions screen shows the "final chapter unlocked" dialog once no question is left, but after a restore it can show that dialog twice. We want a restored screen to show the same dialogs the live screen showed, each exactly once, and we want tests that hold this behaviour in place.

The investigation tests drive the finish-case flow through a single PlayActivity from Play.start(). When a review row is clicked they assert on the QuestionReviewDialog, but they never recreate the activity. The questions screen, opened through PlayActivity.arg_nav set to R.id.caseQuestionFragment, shows a FinalChapterDialog when every question already has an answer, and no test covers what happens after a restore. A dialog shown as a child fragment is restored by the fragment manager on its own. If the screen's logic also shows it again on recreation, because it re-observes a "no question left" state and does not check whether the dialog already exists, the user gets a second copy. The review dialog probably has the opposite problem: it has to rebuild its content from saved arguments or state, not from something passed only in memory.

I will fix the fragments so that the final chapter dialog is shown only when the child fragment manager does not already hold one, or only once per state change. The review dialog has to get its data back after recreation. I could also stop the fragment manager from restoring dialogs at all, but then the user loses the dialog they had open. Keeping the restored dialog and suppressing the duplicate matches what the other screens are being tested for, such as the photo dialog and the case preview's buy options.

The tests use Screen.restore on the controller to recreate the activity. In the scoring test I first wait for the review dialog with dialog<QuestionReviewDialog>, then restore, and then check the dialog's texts and its forward button on the new activity. For the final chapter case I end the started game, write the correct answers straight into PlayerAnswer from AnswerVariant with a SQL statement, and build a PlayActivity aimed at the questions fragment. I wait until a FinalChapterDialog appears, then restore, let things settle with Play.settle(), and assert that exactly one FinalChapterDialog exists among the child fragments. Counting the dialogs, not just checking that one is present, is what catches the duplicate.

One edge case is timing. The restore has to happen after the dialog is really attached, which is why I wait first. The settle afterwards gives any re-triggered observers the chance to post a second dialog before the count is taken.